The `:imageResId` binding adapter is named `setVisibilityAsInvisible`, which is the same name as the Boolean visibility adapter, even though it only sets an image. Generated bindings that load icons look like visibility calls. This misleads anyone reading or debugging them. Icon bindings should read as what they do.

In the binding for `searchOrPlusIcon`, the unboxed `viewModelSearchOrPlusIconResIdGetValueUnboxed` goes to `ViewBindingAdaptersKt.setVisibilityAsInvisible`. That name resolves to the `:imageResId` adapter, which calls `setImageResource` on an ImageView. Because it is an overload of the `(View, Boolean?)` visibility adapter, the int and Boolean forms can only be told apart by argument type. A comment next to the call even says the value reaches `setVisibilityAsInvisible`, so it reads like a visibility decision. I could leave the overload alone and just fix comments, but the confusion comes from the shared name. Renaming the Kotlin function to `setImageResId` is cleaner.

Once the function is renamed, every call site that passes an int icon id has to follow. That covers this binding's call and its comment, plus the matching calls in the empty-placeholder, video-player, one-film-player and meal-times bindings. The Boolean calls, such as pauseOverlay, stay on `setVisibilityAsInvisible`. A null icon still unboxes to 0 and goes to `setImageResource`, so behaviour does not change. A check should confirm the search/plus icon still shows its drawable after binding.